When a live room ends, the finished-live screen (host name, ID, "回首页" go-home and "关注" follow buttons) can sit beneath the room's other controls, so its buttons may be covered and not respond to taps. The after-live screen should sit on top and be fully tappable.

In both places where the room finishes, the code adds mRoomFinishedView into mRootView centered, and then stops playback. Nothing changes mRootView's position among its siblings. If the room's controls (chat, gift bar and so on) are probably later siblings in the same parent, they draw over mRootView and take its touches. The finished view can then be visible through gaps, yet its btn_go_home and btn_follow_anchor never get taps. The fix is to call mRootView.bringToFront() right after the finished view is added, at both sites.

I could hide or remove the room controls instead. But I would have to list each control, and that breaks whenever a new control is added. Raising the root view is simpler. The call must run even when mRoomFinishedView already exists and is not added again. A test should wait for the go-home button, then check that the user name and ID are read from li_room_root_view and that both buttons can actually be tapped, not just that they are shown.